The loading pages hand off to their result activities via gotoBasePage with a bare request code of 1. Nobody can tell what that number means or match it to anything. Every such call should use the project's named success code instead, so the intent is readable and consistent.

In QuestionnaireListPage, both success paths stop the loading view, build an intent (one already carries "show.id" set to BaseActivity.SHOW_SUCC) and then call navigator.gotoBasePage with the literal 1. The same pattern appears in many other loading pages, including WalletPage, TopicDetailPage, CardPage and PayInfoPage, some through pageHost or getBaseActivity rather than navigator. The literal hides the intent. It also risks drifting from the code the extra already names.

I'll use BaseActivity.SHOW_SUCC in every one of these calls rather than adding a new constant per page, since the extras already refer to it. I still need to check what value SHOW_SUCC holds. If it isn't 1, any onActivityResult that compares requestCode against 1 must change with it. A test should pin down that each page launches its target with SHOW_SUCC as the request code, and that result handling still fires.